The crash details and trip details screens for a connected car each show a map, but it is blank. The crash screen never moves to where the crash happened and puts no marker there. The trip screen shows neither the start, the end, nor the route driven between them. A driver opening a crash or a trip expects to see where it took place. The maps should show that, and the connected-car tests should check it: the crash location centred and marked, and the trip's start, end and route through its recorded locations drawn.

Right now the crash details controller has an empty `initMapbox`. No style is loaded, no marker image is registered, and nothing signals that the map is ready, so the map view on that screen shows nothing useful. The trip details screen is in the same state: nothing draws the trip on its map. The connected-car tests check these screens' text, screen names and shared link but not their maps, so nothing catches these empty maps.

In the crash controller I load the saved-places style, keep the `Style`, add the red marker image, and push `true` into `viewModel.isMapReady`. Then I combine that readiness, filtered to true, with `viewModel.crash`. For each crash I centre the camera on its location at zoom 15 and show a marker through `MapboxUtils.showMarker` with the "crash" prefix. That should give a "crash_layer". I combine the two streams rather than just subscribing to the crash because the crash can arrive before the style has loaded, and drawing before then would do nothing.

For trips I build a `LineString` from the start, every entry in `locations`, and the end if there is one. I frame the camera on that line with a small edge inset. Before adding "way_source" and "way_layer" I remove any existing ones, so a repeat emission doesn't fail on a duplicate id. The start and end markers go in "trip_layer". A trip without an end still draws a line from the start through its locations; it is unclear yet how a trip with only a start point should look, so I need to check that `cameraForGeometry` copes with that case. The trip controller also calls `mapView.onDestroy()` in `unbindScreen` so the map is released with the binding.

For the tests I add a helper `marks(layer, point)`. It can move the camera to a point, queries rendered features at the centre of the view for that layer, settles the app, and returns whether it found any. The crash test asserts that "crash_layer" has something at the centre and that the camera centre equals 103.8318, 1.3048. Comparing the centre exactly depends on `setCamera` storing the point unchanged, which should hold here.

The trip test first gives the fixture trip a single location at 1.36, 103.9 and touches the user on the server so the change reaches the app. It then checks three things: "trip_layer" is marked at both the start (103.9622, 1.3343) and the end (103.852, 1.2966), and "way_layer" is marked at the added location. Checking the route at that location proves the line passes through the recorded points instead of running straight from start to end. The sharing assertion stays as it was, so the directions link keeps using only the start and end.